The browser tests only exercise the full-screen activity. Nothing checks that the embeddable browser fragment, when it is hosted in an ordinary activity and given a page address through its arguments, actually loads that page into its web view. Without that check, a regression in how the fragment reads its argument could go unnoticed.

The existing BrowserActivityTest covers BrowserActivity. Its tests include file-chooser handling, where a picked content URI comes back through the activity result. The Browser fragment is a separate entry point that reads its page from arguments under the BrowserActivity.AD_URL key, and no test touches that path. I want to host it the way an app screen would. That means a plain FragmentActivity built with Robolectric, with the fragment added to android.R.id.content through commitNow so that its view exists synchronously. I prefer this over launching BrowserActivity, because that would only test the activity again and not the fragment on its own.

The assertion should pin down that the WebView with id webView inside the fragment's view has lastLoadedUrl equal to the page the test already uses. This needs Bundle and FragmentActivity imports. I am probably assuming the fragment inflates a layout containing R.id.webView and loads the URL during view creation. If it defers loading, the test will show that. I don't need to change the fragment itself unless the test fails.